In TitleBarControl, the setShare and setZhangdan methods load the share icon and the billing icon into a local variable named city_arraw. That name looks copied from some city-arrow code and does not describe these icons, so the methods are misleading to read. Rename the variable to something accurate, with no change to how the title bar looks or behaves.

Both setShare and setZhangdan set the text of the right title view. Each then fetches a drawable with ContextCompat.getDrawable (R.drawable.icon_share or R.drawable.huiyuan_center_zhangdan) into a local called city_arraw. They set its bounds to its intrinsic width and height and attach it as the right compound drawable. After that they set a compound padding of 8 or 18 and a right margin of 60. The name city_arraw has nothing to do with sharing or billing. It is unclear why it is there, but it hints at an arrow for a city picker and makes a reader think the wrong image is used. Renaming the local to icon in both methods fixes that.

I am only renaming a local, so the drawable resources, bounds, padding values, margins and text all stay the same. I considered pulling the repeated fetch, setBounds and setCompoundDrawables steps into a shared helper. That would change more than this task asks for, so I leave it for later. Other methods in the class may use the same misleading name and still need a look. This change only touches these two. There is nothing new to test beyond the build passing. A quick visual check of the share and billing title bars should show them unchanged.